The shared UI kit has renamed its Compose parameters. OnBackPressedHandler now takes onBack, and TopAppBar takes navigationIcon instead of navigationAction. The withdrawal screen still uses the old names, so it no longer compiles against the library. It needs updating to the new names with no change in behaviour.

In screenContent, OnBackPressedHandler is called with onBackPressed = intents.navigateBack. There are two TopAppBar calls that pass navigationAction. The first is for the "withdrawal from account" title and uses backAction(intents). The second is for the selected method type's name and uses selectedTypeBackAction(intents). The kit's new signatures call these onBack and navigationIcon, so the old named arguments no longer resolve. The same rename is going through other screens, such as WebViewScreen and the confirmation and risk acceptance screens.

The fix is to rename the arguments and leave the lambdas and intents exactly as they are. I considered keeping deprecated aliases in the kit, but the other screens are being migrated directly, so I'll do the same here. Some screens also need the LceContent and VSpacer parameters renamed. This file probably doesn't use those, but I should check the rest of it. Compiling is the main check. A UI test should confirm that both system back and the app-bar arrow still call navigateBack in the list state, and selectedTypeBackAction once a type is selected.